Across the codebase, the unit value that callbacks and coroutine bodies return is reached through an unclear alias, `J6.i_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes return values hard to read and hard to search for. Every use should name the standard unit singleton directly, and behaviour must not change.

In SwitchCheckedCoroutine, `h` builds a new coroutine instance through `a`, stores `J6.i_2.a` in a local typed `kotlin.Unit`, passes it to `l` and returns it. Whatever `l` itself returns is ignored. `l` calls `jumpDrawablesToCurrentState` on the switch view and then also returns `J6.i_2.a`. The local is declared as `kotlin.Unit`, so the alias is probably the same singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should keep identity and behaviour the same while making the intent readable. I am doing the rename, not restructuring `h`.

The same alias runs through many siblings: the ads callbacks, settings callbacks, overlay factories, the consent coroutines, and the comment in ReplayOrNoOpAction. All of them change together. Files that imported `J6.i_2` switch to importing `kotlin.Unit`. LogCrosshairUpdateCoroutine passes the unit into `l` but returns what `l` returns, and that stays as it is. I still need to check whether anything else refers to `J6.i_2` before deciding it can go. A test should pin down that `h` returns exactly `kotlin.Unit.INSTANCE` and that the drawables still jump to their current state.